PageLoader no longer compiles against the current versions of the helper classes it uses. The request API singleton is now reached through its companion, the tab config item type has a different name, and the tab badge helper exposes a fetch in place of the old page-loading call. PageLoader needs to build and behave as before: pages load from the request API and from tab keys, and missing items still report errors.

Today loadFromRequestApi gets the request API by calling LazyRequestApi.getInstance() directly. The tab-key load path looks up a TabConfig.Item through TabBadgeHelper.findItem and then calls TabBadgeHelper.loadPageAsync$default to get an Observable, which it awaits with awaitFirst. The helper classes have changed shape in the same refactor that also turns the singleton access in other classes into instance/companion accessors. The instance now sits on LazyRequestApi.companion, findItem returns TabConfig.TabItem, and the async page method is replaced by createFetch$default. From the call site createFetch probably returns a non-Observable type, since the code has to call toObservable() on it.

I am keeping the changes minimal. I repoint the three call sites, adapt the result with toObservable() so the existing awaitFirst coroutine logic stays as it is, and pass the same flag and mask arguments. I am not rewriting the suspend state machine. The null check on findItem and its error resource are unchanged. A test should check that an unknown key still produces an error resource. It should also check that a known key yields a success carrying the fetched fragment, and that a null page from createRequest gives an error.